In the search result adapter, both `getHeaderView` and `getView` keep the row being built or recycled in a local named `view1`. The name says nothing and sits right next to the `view` parameter, so it is easy to mix the two up when reading or editing the view-holder logic. I want the local renamed to something that says it is the row view being returned. Nothing should change at runtime. The adapter should render headers and results exactly as it does today, just more readably.

Right now both adapter methods follow the usual view-holder pattern. If the incoming `view` is null, they inflate a layout into a local `view1`: `item_search_header` for headers and `item_search_result` for results. They then look up the child widgets, store them in a holder and attach it with `setTag`. If `view` is not null, they assign it to `view1` and pull the holder back out with `getTag`. Either way `view1` is returned at the end. The logic is fine. The trouble is the name: `view1` next to `view` looks like a typo or a leftover, and it hides that this variable is the row handed back to the list.

I'm going with `rowView` because it describes what the variable holds in both methods, and using the same name in both keeps them parallel. I thought about dropping the local and reassigning the `view` parameter directly. That would also get rid of the confusing pair, but reassigning a parameter blurs the difference between the recycled view and the freshly inflated one, and it is a larger change in style. A plain rename of the local keeps the structure as it is.

Every use has to move together: the inflate assignment, each `findViewById` call, `setTag`, the recycle branch's assignment and `getTag`, and the final `return` in both methods. `view1` is a local in each method, so nothing outside them should be affected. It's worth a quick look that no other method in the class also uses that name, so the class stays consistent. The `view` parameter itself stays as it is, as do the data binding through `sections.get(i)`, `getLatest(i)` and the string resources.

There is no new behaviour to pin down. The existing checks should still hold: a null `view` produces a freshly inflated row with its holder tagged, a non-null `view` is reused and its holder is read back, and the returned view is the one that was bound. A simple compile plus a run of the search screen should confirm that headers and results look the same as before.